The socket server's set of open connections is touched from several threads and can get corrupted or throw under concurrent access. Also, the manager is asked to reconnect even when the event concerns a live connection, which causes unwanted reconnect attempts. Both should behave reliably.

SocketClient extends WebSocketServer and keeps its open sockets in a plain HashSet named connections, created in the constructor. WebSocketServer probably delivers open, close and error callbacks on different threads from the ones that send or iterate, so an unsynchronized HashSet can lose entries or throw ConcurrentModificationException. Wrapping it with Collections.synchronizedSet is the smallest change that makes single add, remove and contains calls thread-safe without touching every call site. Any code that iterates over connections still has to hold the set's lock while doing so. I need to check those loops, since the wrapper does not guard iteration.

In the branch that has no callback, the code currently calls manager.connect() whenever manager is non-null. That triggers a reconnect even when a specific connection conn is involved and the server itself is fine. I want the reconnect only when conn is null, which probably means the error is about the server as a whole rather than one client. A test should fire an error with a non-null conn and check that connect() is not called. It should also check that a null conn still calls it, and that adds and removes from parallel threads leave the set consistent.